The category and subcategory chooser dialogs set their list's selection mode with a bare literal 0. A reader has to know Swing's internals to see that this means single selection. Those call sites should state their intent by name so the code is readable and easy to check. Behaviour must stay exactly the same.

In chooseCategory and chooseSubcategory, the panel is built (CategoryPanel or SubcategoryPanel2) and then gets setSelectionMode(0) before it is wired into an EntryEditDialog. The 0 is Swing's value for ListSelectionModel.SINGLE_SELECTION, so the intent is that the user picks exactly one entry. Nothing in the call says that. The same literal is repeated in several SubcategoryDialog variants and in SubcategoryComboFiller. I want to replace each of these with the named constant, importing javax.swing.ListSelectionModel where the file lacks it, or using the fully qualified name where that reads better. One file, SubcategoryComboFiller, will use the simple name, so it probably needs the import checked as well.

This is a pure readability change. The constant's value is the literal it replaces, so the selection behaviour cannot shift. I am not adding a project-level constant or a helper such as a setSingleSelection method, because the Swing constant already carries the meaning and setSelectionMode's contract probably expects those values. There is no new edge case. The main risk is a missed import that breaks compilation, so I'll search for any remaining setSelectionMode(0) calls. A test, if any, would only assert that the chooser still rejects multi-selection.